The circular rotation ruler breaks when its panel starts out hidden. Its end ticks cannot reach the centre line, and the starting degree does not show. The same happens to the straight ruler. Both rulers should get their half-width side padding and land on their current value once they actually have a width, even if they first appear later.

Today the constructor posts a runnable to the ruler. It reads ruler.getWidth(), sets that half-width as left and right padding, turns off clip-to-padding, and calls setProgress(degree). When the panel holding the ruler is hidden at first, the post runs before any layout has happened. The width is 0, so the padding is 0, and the scroll position is set against a view with no size. The padding is never computed again after that.

I will wait for the first real layout with ViewKt.doOnLayout and do the padding work from there. I will not call setPadding directly inside the layout callback. A padding change requests a new layout, and a layout requested while one is already running is lost. So inside doOnLayout I still post the padding work. Because this is Java, the lambda has to return Unit.INSTANCE. doOnLayout runs once. If the view is already laid out and no new layout is pending, it runs right away, so a ruler that starts visible behaves as before. The Kotlin RulerView has the same post and the same flaw, so it gets the same fix.

A test should put the view inside a GONE parent, then make the parent visible. It should check that the padding equals half the width and that the starting degree or value is centred on the middle line.